The UI helpers for view binding and fragment extensions are imported under several inconsistent package names across screens and dialogs (delegates, binding, extensions, ext). They should all resolve from one agreed location each, so that the shared helpers can live in a single place and the app compiles against it.

This checkout bottom sheet currently pulls the `viewBinding` delegate from `delegates` and `getRequiredContext` / `setupRadioButton` from `extensions`. Other fragments reach the same helpers through `binding` and `ext`, and one already uses `app.ui.binding`. The helpers are being consolidated: the delegate goes under `viewbinding` and the fragment/view extensions under `app.ui.ext`. Once the old packages go away, every consumer has to point at the new ones, or it stops compiling.

I'll only rewrite the import lines here. The calls to `getRequiredContext` and `setupRadioButton` in this file keep their names, so no other code in it needs to change. Keeping typealiases in the old packages would be the other option, but it would keep the fragmentation alive. Other files need the same rewrite, and some also change call sites, such as `getRequiredContext()` with no argument and `BaseViewModel.Event`. Whether anything else in this file touches those APIs still needs a look. The real check is a clean build of all screens.